In the user title list, tapping one card can trigger a click meant for the whole screen rather than for that card. Dividers also go missing on some cards after the list scrolls. Each card should respond only to its own taps, and its divider should show whenever its position calls for one.

UserTitleHolder attaches its click listener to mView.rootView. For a view inside a RecyclerView, rootView is the top of the window's hierarchy, not the item. So each holder bound overwrites one shared listener on that root. The taps on the card itself land elsewhere, and the handler that builds the "yiyuan://yuewan/memberTitle" link runs with whichever holder was bound last. Setting the listener on mView, the item view, fixes this and keeps the existing onClick body as it is.

The divider problem comes from view recycling. When there are 3 or more items, the first card sets itemDivide to GONE. The else branch only sets the width to 12dp and never restores visibility, so a recycled holder that had been hidden stays hidden. I want that branch to set VISIBLE explicitly before it sets the width. A test should check that a recycled holder moved from the first position to a later one shows its divider, and that a tap on a card opens the link for that card's own data.